In the video list's subject filter, the local names are unclear. The result list is called `test` and the loop variable is `s`, so the filtering code in `VideoFragment` is harder to read than it needs to be. Rename them to say what they hold, in line with the material screen's filter, without changing which videos are shown for any subject.

Today `filter(text)` builds a list named `test`. When the text is "All" it copies every element of `subList` into it. Otherwise it adds only the elements whose subject contains the search text, compared case-insensitively. It then removes one `Video` equal to the "All" placeholder and passes the result to `adapter.addItems` along with `apiKey`. The loop variable is `s`. Neither name says that the list holds filtered videos or that each element is a video.

I'm renaming `test` to `filteredList` and `s` to `video`, which matches the `filteredList`/`material` naming in the material screen's filter. The matching rule stays as it is, including the substring behaviour the comments describe, where "Math" also pulls in "Applied Math". The placeholder removal and the adapter call also stay the same. Making the match exact or dropping the removal would change what users see, so neither belongs here. Because the behaviour doesn't change, no new test is needed. Any existing check on which videos appear for a given subject should still pass.